The multi-purpose callback class e_2 implements several listener interfaces and builds a category click listener under shortened import aliases: CategoryListener, CountryListener, PodcastListener and CategoryClickListener. These aliases hide the real interface and class names. That makes the class declaration harder to read, breaks searching for usages by name, and invites mix-ups with other similarly named listeners. The file should use the real names directly, with no change in behaviour.

Today the file imports listeners.CategoryLoadListener, CountryLoadListener and PodcastLoadListener under the aliases CategoryListener, CountryListener and PodcastListener. It also imports app.search.RadioCategoryClickListener as CategoryClickListener. The class header of e_2 lists the aliased interface names. In the category-loading branch, where c.isFirstLoad is false, a CategoriesAdapter is built with CategoryClickListener(c). Nothing depends on the aliases beyond readability. The cost is that someone reading the header cannot tell which concrete types are implemented, and a text search for CategoryLoadListener misses this class's header.

The fix is to drop the `as` clauses on those four imports and refer to the types by their own names in the supertype list and in the adapter construction. Before removing an alias I need to confirm it was not introduced to avoid a clash; otherwise dropping it would cause ambiguity. Another listener with the same simple name imported elsewhere in the file would be such a clash, and the rest of the imports still need a look for that. The SearchCategoriesFragment alias is a different case and probably exists to disambiguate from another CategoriesFragment, so I leave it alone.

I also have to catch every remaining use of the old alias names in this file, or it won't compile. The compiler will flag any leftovers. Behaviour does not change, so no new test is needed beyond the existing build. A quick check that the category screen still wires the click listener into the adapter is enough.